When I tap to add someone from the chat room who has blocked me, nothing happens. No message appears and I can't tell whether the request failed or went through. The app should tell me plainly that this person has blocked me, using the existing "blocked" toast. It should also leave us unconnected on my side. The normal add flow should keep working as it does now: on success, update the not-friend banner, refresh the list and show the confirmation toast.

Today `Connected_on` posts to the user connect endpoint through `connected_add2` and parses the reply as `Connected_do`. On a "200" status it updates the banner, notifies the adapter and shows `connected_add_des`. On "400" it reads `data.blocked` and compares it to "1" before showing `waye_blocked`. The blocked case is probably silent because that shape doesn't match what the server sends. My guess is that `data` arrives as a plain string, so `data.blocked` is never "1", or the parse or a null makes the branch never fire.

I'll switch the call to `connected_add` and type the callback on `Basic_Model`, the common response model already imported here. The "400" branch then checks whether `data` equals "blocked". I'd rather not patch `Connected_do` to fit: a single-use model that mirrors a shape the endpoint doesn't send is the kind of mismatch that caused this. Once nothing here refers to `Connected_do`, its import goes. Whether `connected_add2` and `Connected_do` are still used elsewhere needs a look before either is deleted. I also need to confirm that `connected_add` has the same url-plus-body signature.

The "400" branch still assumes `body()` is non-null. A different 400 reason, where `data` isn't "blocked", stays silent as it does now. `onFailure` still does nothing. The test should have B block A, open the room as A, and tap the add icon. It should then wait until the latest toast is `waye_blocked` and assert that B, as A sees them, still has `connected` set to "0".